Saving an order to an entity from the entity-order log ("Inserta Orden", also Desarrollo › Guarda Orden Entidad) does not go through. The account checks run against an empty instruction context, so no participant is known. Entity orders should validate and save, with the new order listed as PARA ENVIAR.

Today the OrdenEntidadWS constructor builds its RecibePaqueteEnviarWS with the no-argument constructor, so it carries no instruction. The validaCuentaOrdenante and validaCuentaBeneficiario checks read the ordering and beneficiary participants from the instruction. With none set, they have nothing to compare the entity's accounts against. In an entity order both accounts belong to the entity's own participant. So I build an InstruccionModelo whose ordering and beneficiary participants are both GeneralForm.getParticipanteActual(). I also give it an empty list of OrdenModelo so code walking the orders finds an empty list rather than null. I pass it through the three-argument constructor with null and false. Making the validations skip entity orders would also work, but it would spread the entity case into shared code.

The mock cuentahabientes also have to pass the checks. Their account needs a valid check digit, and the RFC "ND" has to become a generic one. A UI test should insert an order to a chosen entity and confirm exactly one new ordenentidad row. It should also confirm the detail view shows only PARA ENVIAR. It has to restore the day's initial-balance record afterwards.